The date selection dialog can only be closed. It has no way to confirm a date, so the user's chosen date never gets back to the screen that opened it. I want a confirm action that passes the picked year, month and day to the caller and then closes the dialog.

Today DateSelectDialog loads a native ad into its frame and wires the close icon to dismiss. As the comment says, the close icon reports nothing to the listener. The layout probably already holds a DatePicker and a confirm TextView (sugar_date_picker and sugar_date_sure), but nothing reads them. I look up the picker once in init. I hook the confirm text with the same click extension the close icon uses. It calls onClickListener?.sure with picker.year, picker.month + 1 and picker.dayOfMonth, then dismisses.

The plus one matters because DatePicker months are zero-based, and callers almost certainly expect one to twelve. I still need to check that onClickListener and its sure(year, month, day) signature match this order. The safe call leaves a dialog with no listener just closing. The loadGGNative import moves to com.ads.loader, so its package location needs a look. A test should open the dialog, set a date on the picker, tap confirm, and assert the listener gets the one-based month and that the dialog is dismissed.